Several classes carry small redundancies: qualified `ClassName.this` where plain `this` means the same object, needless temporary variables before a return, manual StringBuilder chains, and empty varargs arrays passed to logging calls. These clutter the code and trip lint. The code should read cleanly without any change in behaviour.

In `PassBackFragment`, the two toggle checkboxes get their listeners with `new PassBackToggleTrueListener(PassBackFragment.this)` and `new PassBackToggleStateListener(PassBackFragment.this)`. The qualified form is only needed from inside an inner or anonymous class. Here the code probably sits directly in an instance method of the fragment, such as `showPass`, so `this` is already the fragment. I still need to confirm that neither call is nested inside an anonymous class. If one were, plain `this` would point at that object instead, and the listener constructors would either fail to compile or get the wrong target.

This is part of a broader tidy-up. `LocationNotificationService` gets the same treatment. `PassStore.parsePass` and `PassFragment.onCreateView` return directly. The notification tag becomes plain concatenation, which still builds "<typeIdentifier>/<serialNumber>" so cancellation keeps matching. `PassParser` drops the empty `new Object[]{}` arguments to `Ln`. No behaviour should change, so existing tests should pass unchanged. The useful check is that toggling each checkbox still reaches the fragment's handlers.